When the system recreates the expert homepage fragment, for example after a configuration change or after process death, it crashes. The fragment has no no-argument constructor, and it keeps the expert detail only in a field. It should survive recreation and show the same expert again.

Today ExpertHomepageFragment takes the Activity and the ExpertDetail in its only constructor and stores the detail in a final field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, the detail would be lost. The fix is to add an empty public constructor and drop the final modifier on expertDetail. The existing constructor also puts the detail into an arguments Bundle as a Serializable, and onCreate reads it back with requireArguments(). I prefer this to a static factory because callers keep the existing two-arg constructor unchanged. The sibling list fragments (ScoreRankFragment, ScoreListFragment, ClassShareListFragment, ClassVideoShareListFragment) get the same treatment for classInfo.

Unlike those siblings, this one has no adapter to rebuild conditionally. So onCreate always overwrites expertDetail from the arguments, which gives back the same object for a fragment built through the two-arg constructor. ExpertDetail probably needs to implement Serializable, and I still need to check that. The fragment code in onCreateView and later should run after onCreate, so the field is ready when it is needed. A test should recreate the fragment through its no-arg constructor and check that expertDetail matches what was originally passed.